Loading the chart message bundle for a language currently changes the JVM-wide default locale as a side effect, which alters locale-dependent behaviour elsewhere in the application. Messages should still come from the requested language, with the same fallback to the default language on failure, but the global default locale must stay untouched.

Today loadProp calls Locale.setDefault(new Locale(m_lang)) whenever the default differs from lang. On any exception it sets the default to DEFAULT_LANG. It then calls ResourceBundle.getBundle(m_bundle_name), which picks up that altered default. This leaks the chart's language choice into the whole process. I'll stop touching the default. I'll pass new Locale(lang) straight to getBundle, and in the catch block fall back by setting lang to DEFAULT_LANG rather than resetting the global locale. m_lang is still assigned only when the default differs from lang, as before.

That breaks the check in getMessage. It compares Locale.getDefault() with new Locale(m_lang,"",""), and that only held because we had forced the default to a bare-language locale. With the default left alone, something like a language plus country would never equal it. Every call would then print "location change!" and reload. So I'll compare Locale.getDefault().getLanguage() with m_lang instead. A test should pin down three things. The default locale is unchanged after loading. The bundle matches the requested language. Repeated getMessage calls under a region-qualified default don't reload each time.